Each time a scan starts, the media scan task opens a query on the external files content URI only to count its entries, and it never closes the result. That leaks a cursor on every scan. The count should be taken and the cursor released right away, without changing the progress behaviour.

Right now onScanStarted in ScanTask chains getContentResolver().query(...) straight into getCount() and divides by 100 to get stepSize. Because the Cursor is never kept in a variable, nothing can close it, and each scan leaves an open cursor behind until it is collected. The fix is to hold the cursor in a local, read its count into stepSize, then close it before handler.sendEmptyMessage(-1). The same leak pattern appears in the other scan tasks, so they need the same treatment. Those have their own query calls, so each needs its own close, not a shared helper.

The integer division does not change. Fewer than 100 entries still gives 0, and onProgress still sends nothing. query can return null, and this code does not guard against that. A test should check that stepSize equals count/100 and that the cursor is closed once the method returns.